The loop in LuckyDrawLayout's onLayout names its child variable childAt. The name echoes the getter rather than saying what the value is, and it reads oddly next to similar loops. The variable should get a plain, descriptive name, with layout behaviour left exactly as it is.

Right now onLayout calls super, then walks every child. Any child that is a LuckyDrawView is laid out at border, border, getWidth() - border and getHeight() - border, so the grid fills the inner panel. The local is called childAt, which just repeats the method that produced it. Across the project a series of renames of this kind is under way: p0 becomes ad, ofFloat becomes animator, e_1 becomes e. This spot should follow the same readability pass.

I will rename the local to child and change nothing else. The instanceof check, the bounds and the comment about overriding RelativeLayout's placement all stay as they are. The variable is local to the loop body, so nothing outside the method depends on it and no other file needs touching. Since the behaviour is identical, the best test is an existing layout check that the LuckyDrawView child gets exactly those inset bounds. That check should still pass unchanged.